In MySqlCharDataTypeConverter, the convert method stores the char data type it builds in a local variable named "tpm". The name is unclear and tells a reader nothing about what the variable holds. It should be renamed to something descriptive so the method is easier to read, with no change in behaviour.

Today convert casts the DTO to DataType and builds a MySqlCharDataType from its name. It copies the dynamic properties onto it, then runs convertCharsetAndCollation followed by convertLength against the same DataType, and returns the result. All of this flows through a local called tpm, which is unclear and doesn't say it is the char data type being assembled. I'll rename it to charDataType everywhere it appears in the method. The constructor call, the order of the two helper calls, the existing comment about charset and collation coming before length, and the returned object all stay exactly as they are.

This is a pure rename inside one method body, so no callers, signatures or other files are affected. I could also pull the repeated (DataType)dtoObject cast into a local, but that is a separate cleanup and I'll keep this change to naming only. Existing converter tests should pass unchanged. If there's a test, it should confirm that name, dynamic properties, charset, collation and length all still come across.